The touch boxes for the "next" button on the game-completed screen have right edges written as odd literals such as 0.69000006F and 0.6820000035762787. Nobody can tell from these that each edge is just the left edge plus a fixed button width, which makes the layout hard to read or adjust. I want these edges written so the width is obvious, with exactly the same hit areas on every screen size as today.

Both boxes in this class build `next` from a left fraction of `MainGameView.screenW` and a right fraction. That right fraction is a left-plus-width sum frozen into a single number: 0.69000006F is what 0.595F plus 0.095F comes to in float arithmetic, and 0.6820000035762787 is the double 0.592 plus the float 0.09F widened to double. I plan to write each edge as that sum in the source, which makes the 0.095 and 0.09 widths visible. I am not pulling the widths into shared constants or a helper. The goal is readability without any change in behaviour, and a plain sum keeps every expression next to the Rect it describes. The same literals appear in the pause screen's `backtouch` resume box and in the rate dialog's `wrong` box, and `HomeScreen` has similar frozen sums for its icon boxes, so I am updating all of those together so the layout reads the same way everywhere.

The catch is numeric types. The release box mixes a double literal 0.592 with a float 0.09F. If I tidied that to 0.592F, the sum would be computed in float and could differ slightly, and the `(int)` truncation could then move an edge by a pixel on some screen widths. So I keep the operand types exactly as they must be to reproduce the old values. A test should build these Rects for several screen sizes and check that every coordinate matches what the old literals produced.